The lineup tab setup has a local variable named `eventIds` that actually holds the result of `EventQuery.getSponsorIds`. Anyone reading the partners-tab condition is misled into thinking it depends on event ids. Rename misleading locals like this so their names match their contents. This is part of a small readability cleanup across the lineup and schedule screens, and the tabs shown must not change.

In the page-building code, `eventIds` is filled from `EventQuery.getSponsorIds(DatabaseProvider.getAppDatabase())`. It is then used only in `partnersEnabled`, as `!eventIds.isEmpty()`. That condition already calls `getSponsorIds` inline and also checks `AP_SPONSORS_TAB_ENABLED`. The nearby comment says Partners appears only when sponsor ids exist and the sponsors feature is on, so the variable really means sponsor ids. I'm renaming it to `sponsorIds` at both the declaration and its one use.

I'm keeping this to a pure rename. The condition fetches sponsor ids twice, once inline and once through the variable. Dropping one call would be a behaviour-preserving simplification, but it is a separate concern from naming, so I'm leaving both in place. The same pass renames similar locals elsewhere: `tabs` to `includedIds` in `IncludeLineupFragment`, whose comment also wrongly says `addSponsorBanner` where it means `getFilterIds`; `sinceString` to `scheduledLabel` in `MyScheduleFriendAdapter`; and `data` to `intent` in `StageListAdapter`. Since nothing about evaluation changes, there is no new behaviour to test. A compile check and the existing tab-visibility behaviour are enough. If there is a test around `partnersEnabled`, it should still show Partners only when sponsor ids are non-empty and the feature flag is on.